The order payment and deposit top-up screens each close themselves through a private method called initParam. That name reads like setup code, but the method actually posts the success event ("pay_success" or "recharge_success") and then finishes the screen. Anyone reading the payment callbacks is misled about what happens on success. Rename the method so its name says what it does, and make no change to behaviour.

In OrderPayActivity, every success path ends in initParam. These are the Alipay result handler, the branch for pay_type "04" in the pay response, and the receiver for the "wx_pay_success" broadcast. The method only posts "pay_success" through EventBus and calls finish(). Its doc comment already describes exactly that, so only the name is wrong. DepositPayActivity has the same pattern: a private initParam posts "recharge_success" and closes the page. Its class comment even names initParam as the way the page gets closed. I'll give both methods the same new name, notifySuccessAndFinish, so the two screens read alike.

Both methods are private, so no outside caller can be affected. Still, I should search the project for any other initParam that follows the same pattern, and for comments that mention it. The DepositPayActivity class comment needs updating. The bodies, the event strings and the order of post and finish stay exactly as they are. Subscribers listening for "pay_success" and "recharge_success" therefore see nothing different. A test only needs to confirm that each success path still posts its event and then finishes the activity, and that the failure paths, such as "WX_PAY_FAILED" re-enabling tv_pay, are left as they were.